When a source file can't be read while the multi-part zip archive is being built, the error is printed and swallowed. The archive gets finished and looks successful even though data is missing. A read failure should make the whole zip operation fail, so callers know the archive is incomplete.

Right now each file is copied into the zip entry through a BufferedInputStream in a try block. The catch only calls printStackTrace, and then the loop goes on to the next file. The finally block closes origin1 and the entry, so the stream stays usable. There is also an outer catch around the work that ends with zipdest.finish() and zipdest.close(), and it is empty. So even if the inner catch rethrew, the outer one would still swallow the error. I need to rethrow in both places: after the stack trace in the inner catch, and in the outer catch. Rethrowing is better than setting a flag and checking it later. A flag could still let the loop finish and write part records for a broken archive.

Since the finally block still runs, the input stream and the entry get closed before the exception moves up. Throwing from the outer catch skips zipdestf.close(), so the output file handle may leak. I should check that. The enclosing method's throws clause probably needs to allow Exception now, and its callers need to handle it. Those changes are in other files. The comment above the copy should say that a read failure is now thrown, not that the loop moves on. The partial-entry behaviour on cancel stays the same. A test should make one file unreadable during the copy and check that the zip call throws instead of returning normally.